Script material data can't be read because the parser calls a JSON method whose name, ils, is unclear and probably does not exist on the shared Gson parser. The response map of user materials should parse through the standard Gson API so the code builds and returns the list.

parseToScriptUserMaterials logs the raw result and hands it to JsonHelper.parser together with a TypeToken for a Map of String to List of ScriptUserMaterials. It then flattens every value list into one list. The call it makes is named ils, which is unclear. The same name appears in the special-effect core, where the surrounding calls to atc and atd are also being switched to Gson's JsonObject and JsonParser. So the shared parser is probably a plain Gson instance, and the call that matches this signature is fromJson(String, Type).

I'm only renaming the call. I'm not adding a new helper or a separate parse path, because the TypeToken already gives the exact generic type, and the empty-map guard from CollectionUtils.isMapEmpty still covers a null or empty result. The special-effect core already gets the same rename. A test should check that a JSON object with two keys, each holding a list, yields one combined list, and that an empty object yields an empty list.